When I delete two cities in a row and press undo twice, the list comes out wrong. The second undo brings back the last deleted city again as a duplicate, and the first deleted city never returns. Each undo should restore the next most recently deleted city, in its old place.

Right now undoRemove reads the last entries of deletedPosition and deleted but leaves them in place. The field comment says as much: one entry is added per removeData call and nothing here clears them. So every undo re-inserts the same newest card at the same index. I'll make undoRemove take that last entry off both lists and insert it at the recorded position. That gives a proper stack, so repeated undos walk back through the deletions. Clearing the lists after an undo, or keeping only one record, would stop the duplicate, but it would also rule out undoing more than one delete. With nothing recorded, size()-1 is still -1, so remove throws where get threw before. The field comment needs updating to match.

In the test I'll swipe card 0 a second time and then click the snackbar action twice. The expected result is that saved cities read "上海,广州" again and card 0 is "上海". Under the old code the second click would bring back a second "广州" and "上海" would stay gone.